The NoKnockback check only catches players who do not move at all after being hit, so a client that shrinks knockback to a small push gets through. It should alert whenever a player moves clearly less than a knockback would carry them. Players with high ping should be exempt from NoKnockback, because lag makes their movement unreliable. AntiKnockback should still apply to them.

Right now any movement after a PlayerVelocityEvent seems to clear NoKnockback. The existing exemptions test relies on this: it sends a velocity of (0.4, 0.3, 0.4), moves the player by 0.3 on x and z, ticks three times and expects no alert. That move is a fraction of what the hit should cause, so reduced-knockback clients pass unnoticed. I want the check to compare the squared horizontal distance moved within the window against a minimum, around 1.7 from what the test comments describe, and alert below it. Using squared distance avoids a square root and matches how the threshold is stated.

A distance threshold makes lag matter more, since a delayed client may not have moved enough yet. So I am adding a ping exemption above 100 for NoKnockback only. The tests need to pin down three things. A 0.3/0.3 move after velocity now alerts. A 1/1 move, with squared distance 2, does not alert. Ping 101 does not stop AntiKnockback during the vehicle, cobweb and block-overhead cases. I reset ping to 0 before the final check.